AppHelper's settings are being exposed as Kotlin properties instead of Java-style getter and setter calls. Code that still calls methods like getPngEndfix48() will stop compiling or read inconsistently. The ModeItem icon loading should read the 48px PNG suffix the same way as the rest of the app.

In ModeItem, the centered 24.dp AsyncImage builds its model by appending AppHelper.getPngEndfix48() to icon. This happens in two places: the block drawn over the background image and the block over the 0x26C9740D tinted box. A comment near the first one also names the getter. Other call sites, such as WindModeItem, already read AppHelper.pngEndfix48 as a property. Once AppHelper presents these values as properties, the getter-style call here is the odd one out and probably no longer resolves.

I'll switch both models to icon + AppHelper.pngEndfix48 and update the comment so it names the property. The suffix and the image sizing stay exactly as they are. Across the codebase, other getter and setter uses need the same conversion, for example provinceName, isReset, pickeGalleryMaxSize and userDeviceModeStatsList. A test should check that both ModeItem images still request icon followed by the 48 suffix.